On the guest category list, the loading spinner never goes away if fetching company settings fails, whether the server answers with a non-200 code or the request fails outright. The screen looks stuck and shows nothing. The spinner should close on any settings failure, and a server error message should be shown to the user.

Today getCompnaySettings shows the loader and relies on getCategoryList's callback to hide it. getCategoryList only runs when the settings response is non-null with code 200. A non-200 response falls through silently, and so does a null response. In both cases the loader stays open and the user gets no explanation. Hiding the loader unconditionally at the top of the callback is wrong: on success the loader must stay up until the category list arrives. So I hide it only on the failure paths. That means an else branch for a non-200 code, and an else branch for a null response.

In the null-response branch, a non-null exception carries a message I can show with ActivityUtils.showAlertToast under the warning title. When the exception is null it is probably a network failure that ServerUtil already warns about, so I skip the toast to avoid a double alert. I'll note that in a comment. HomeViewModel's getCompnaySettings has the same gap and gets the same handling. Tests should check four cases: a 200 keeps the loader up and requests categories; a non-200 hides the loader without requesting categories; a null response with an exception hides the loader and toasts its message; a null response with a null exception only hides the loader.